TemperatureConverter's shared text styles, labelTextStyle and bodyTextStyle, are declared with the opaque type F0.a_2, which says nothing about what the object is. Code reading these styles is hard to follow. The fields should use the readable, descriptively named class that the rest of the actions package now uses for the same object.

Today TemperatureConverter builds labelTextStyle and bodyTextStyle as F0.a_2 instances, created with (28, false) and (29, false). That class is being given a readable home, app.factory.MultiFactory, and other code in the package is switching over. For example, SensorPanel now types its shape local, taken from L_2.a_3, as MultiFactory. Leaving these two fields on the old name would keep an unclear reference alive in the one place that defines the shared styles. It would also force callers to mix the two names.

The fix is narrow. I import app.factory.MultiFactory and change both the field types and the constructor calls, keeping the arguments 28/false and 29/false exactly as they are, so behaviour does not change. I probably still need to check that MultiFactory has the same two-argument constructor as F0.a_2, and that every reader of these fields compiles against the new type. A test, if one is added, should confirm that both styles still build and keep their 28 and 29 tags.